Several test classes each carry their own copy of a "log in through the app's login request" helper, and the copies drift. MyPageJobsTest passes nulls and different platform/device values than the others, and ToolJobsTest reaches into MyPageJobsTest to borrow its helper. All the test classes should log in the same way, from one shared place.

Right now OrderJobsTest has a private no-arg login() that registers PHONE via RetrofitHelper.userRegister with empty strings, "android" and "test", then calls saveLogin. OrderListJobsTest has a near-identical one that takes a phone and returns just the user id. MyPageJobsTest's package-private version passes nulls, "1" and "test-device". ToolJobsTest calls MyPageJobsTest.login, which couples two unrelated test classes. I'm putting a single protected static login(String phone) in AppTestBase, since every class already extends it. It uses the empty-string/"android"/"test" arguments and returns the whole UserModel. Returning the user, not the id, covers every caller: OrderListJobsTest appends getUser_id(), and ToolJobsTest keeps its UserModel.

In this file, openSheet and addressEditChecksPicksAreaAndReturnsPostage switch to login(PHONE) and the private helper goes away. Some imports here may no longer be used, which still needs a check. The existing tests are what should confirm that login still produces a stored user before the screens open. MyPageJobsTest tests now get the shared argument values, so they need a rerun.